The coffee maker view model has fallen out of step with the code it depends on. The title lookup on the resource helper and the playlist-facing contracts it implements have been renamed or reshaped across the app, so the class no longer lines up with them. Playlist collaborators also need to adjust the selected section on this view model from outside its class hierarchy, which they cannot do today. I want it aligned again, with section titles, the current program name and the default "My Coffee" name still resolving exactly as before, and playlist behaviour unchanged.

Today `CoffeeMakerViewModel` extends `HomeApplianceViewModel` and implements `FeatureSelectable` and `FeatureToggleable`. It resolves titles through `resourceHelper.getTitleByKey` in three places: non-playlist section items in the task filter, the fallback program name when no custom coffee name applies, and the default name when the selected program has no referenced name property. It overrides `adjustSectionIndex` as protected, and when the selected section is not `PLAYLIST_SECTION_ID` it does its own index handling.

The surrounding code has moved. The title lookup on the resource helper is now `getTitleFromDao`, and the playlist contracts this class serves are `PlaylistEntryControls` and `PlaylistStatusSource`. I will switch the `implements` clause to those and redirect the three title calls; the arguments stay the same, namely the section id or program key together with `homePrilaBex`. I am making `adjustSectionIndex` public. Probably one of the new interfaces declares it, and an interface method forces a public implementation. Even if it does not, playlist code needs to reach it from outside. Renaming call sites is better than adding a local wrapper that forwards to the old name, because a wrapper would keep a second spelling of the same lookup alive.

One edge case matters. The program-name path passes a null key when `chosenProgram()` is empty, so I still need to confirm that `getTitleFromDao` handles a null key the way the old method did rather than throwing. I should also check that widening `adjustSectionIndex` does not clash with how the base class declares it, and that other subclasses follow the same contract. Tests should pin down section item titles for non-playlist sections, the program title with and without a chosen program, the default name when no custom name is referenced, and that the playlist section keeps its own index handling.